Deleting a row in the archive day list can go wrong. If an item is restored while the 600 ms fade is still running, the list shifts, and the delayed removal takes out the wrong entry. Also, the row lookup runs before the API 16 check, even on older devices. Only the deleted item should leave the list.

Right now, tapping delete sets `wacht`, removes the record from the database at once, and on API 16 and up fades the row. The `withEndAction` runnable then calls `values.remove(position)`. That index is captured when the tap happens. A restore during the fade can insert an item and shift the rows, so after 600 ms the index points at a different entry and the wrong one disappears. My fix is to capture the `Item` itself as `gewist` before the fade and call `values.remove(gewist)` in the runnable, which removes that object wherever it now sits. Re-checking the index when the fade ends would still be fragile.

The `regel` lookup uses `getParentForAccessibility`. It runs outside the SDK check, but that call is API 16 as well. I'm moving it inside the `SDK_INT >= 16` branch and noting this in the comment. The group, shop and dates adapters have the same pattern and need the same treatment. The shop adapter also keeps a parallel `quantity` list, so there I take the index from `indexOf(gewist)` and remove from both lists at that index. A test should delete a row, restore another item during the fade, and confirm that only the deleted item is gone.